The group chat settings menu builder's only way to open the menu is named `show2`. The "2" suggests there is an older `show`, and there is none, so callers are left guessing. Opening the menu should be a plainly named `show(anchorId)` call, with every caller and the constructor's doc comment updated to match.

Right now `GroupChatSettingPopup`'s builder exposes `show2(int anchorId)`. It creates a `GroupChatSettingPopup` for the activity and group id, finds `android.R.id.content`, and shows the popup only if that view has a window token. The name has no partner method, and the constructor's doc comment says `ChatSettingMenuBuilder.show2` is its only caller. I'm renaming the method to `show` and leaving the body alone. I'm not adding a `show` that forwards to `show2`, because keeping both names would preserve the confusion I'm trying to remove.

Since this is a rename and not an overload, every call site has to move in the same change. I know of one in `ChatActivity`'s group settings click handler and two in `GroupChatTipsPopup`, one of which calls without `setGroupId`. Other callers probably don't exist, but a project-wide search for `show2` should confirm that before I finish. A successful compile is the real check. No behaviour changes, including the window-token guard.